ScreenRecordManager still drives the old floating window. It imports app.floatwindow.FloatWindowManager and app.common.utils.AdLog. The floating UI has moved to app.promo.floating, and the logging helper has moved to app.core.common.helper. The recorder needs to talk to the new floating controller again. The overlay must still count down before recording, refresh while recording, dim after recording starts and come back to full opacity on failure. It must also hear about the finished video file. Otherwise screen recording no longer builds or shows its on-screen controls.

ScreenRecordManager reaches the overlay through FloatWindowManager.getInstance() in several places. It calls refresh() after recorder.start() and again at the end of stopping. It calls onRecordingStopped(videoFile) once the recorder is stopped and nulled. It calls getView().setAlpha(1) in restorePreview and getView().setAlpha(0.5f) in the delayed runnable when isRecording(). It calls addReadyListener(ReadyListener) before starting, and AdLog.log goes through app.common.utils. With the floating UI now living in FloatingViewController under app.promo.floating, and AdLog moved to app.core.common.helper, these calls point at the old home.

I'll keep this a straight retarget rather than reshaping the recorder. The calls map one to one. refresh() becomes refreshRecordingUi(), and onRecordingStopped becomes onRecordFinished with the same File argument. addReadyListener becomes startCountdown, still taking the same ReadyListener whose onReady calls startRecorder. getView() keeps its name. The control flow stays as it is. The stop path still refreshes the UI after both success and the caught exception, and restorePreview still resets alpha before releasing the session. The dimming runnable still checks isRecording() before setting 0.5. I want to check that startCountdown really invokes onReady once, after the countdown ends, the way the old listener was fired. If it called back immediately or never, recording would start at the wrong time or not at all.

Other callers of FloatWindowManager, such as the settings screen, still need a look. A test should confirm that a start refreshes the controller and dims it while recording. It should also confirm that a failed stop restores alpha to 1 and still refreshes, and that a successful stop hands the video file to onRecordFinished.